The hex digest that MathUtils builds from sampled parts of a DVI stream is produced by whatever algorithm HashAlgorithms.getDefault() returns, so it is not tied to a stated algorithm. It should always be an MD5 digest, so that the lowercase hex string stays stable and matches values computed elsewhere.

The method reads fixed-size parts of the dvi stream into a buffer, one partSize chunk per iteration. It then hashes the buffer with HashAlgorithms.getDefault().computeHash, turns the bytes into hex through BitConverter2.bytesToHexString, strips the dashes and lowercases the result. The algorithm behind getDefault() is not stated at this call site, and a default can change, which would silently change every identifier this method produces. I want the call to name MD5 directly. I can construct a HashAlgorithm with the name "MD5" and call computeHash on it, and I switch the import from HashAlgorithms to HashAlgorithm.

I leave the buffer filling and the hex formatting alone. I still need to check that the HashAlgorithm constructor accepts "MD5" and that computeHash returns the raw digest the same way the old call did. Other crypto imports in the project are being repointed at the same time, so I also need to confirm that this package still resolves. A test should feed a known stream and check the 32-character lowercase MD5 hex, with no dashes left in it.